The runnable that AllActiveTicketsFragment starts for menu action 3 has an unclear name, and its comment wrongly says the type argument selects among several actions. Readers cannot tell what that action does. The class name and comment should say plainly that it rechecks the target's station list.

In `onItemSelected2`, case 3 starts a new `Thread` around `new p1(4, AllActiveTicketsFragment.this)`. `p1` holds an int `type` and an Object `target`. Its comment says `type` picks which action runs, but it really does one thing, rechecking the target's station list, whatever `type` holds. The name `p1` says nothing, so the call site is opaque and the comment misleads. I'm renaming the class to `StationListRecheckRunnable`, moving its file to match, and rewriting the comment to say it has one action.

I could drop the unused `type` parameter, since the 4 passed here changes nothing. But keeping the `(int, Object)` constructor makes this a pure rename, and other callers may pass other values; that still needs a look. Every other reference to `p1` in the project has to be updated too. A test should pin down that action 3 still starts the recheck on a background thread against the fragment, with behaviour unchanged.